Subclasses of BaseActivity can't get at the activity's container of Rx subscriptions, because it is private. Screens that hold disposables, or need to clear or inspect them, can't reuse it. They should be able to reach that shared container directly, and onDestroy should still clear everything it holds.

Today BaseActivity keeps a private final CompositeDisposable named disposables. addSubscription adds non-null disposables to it, and onDestroy clears it before unbinding. A subclass can only go through addSubscription or addDisposable, so it can't clear early, check the contents, or pass the container on. My plan is to replace that field with a protected one called compositeDisposable and document that it holds what addSubscription collects. onDestroy and addSubscription will then refer to the new name. I'm picking this name because subclass code probably already expects compositeDisposable. Exposing the field is more direct than writing accessor methods for it.

I'm also dropping final, which lets a subclass reassign the field. If it does, anything added to the old container won't be cleared in onDestroy. I still need to check whether any subclass does that.

A test should confirm that a disposable passed to addSubscription ends up disposed after onDestroy. It should also confirm that a null argument is still ignored.